In the vacancies search screen, picking a new region sets the wilayet field back to the "all" label, but the previously chosen wilayet is still applied to the search. The results should not be filtered by a wilayet the screen no longer shows, so choosing a region should clear the wilayet filter as well as the label.

When the region picker returns (request code 2 with RESULT_OK), onActivityResult stores the parcelable in selectedRegion, writes its name into regionEdit, and sets wilayetEdit to R.string.all_label. It never touches selectedWilayet, so a wilayet picked earlier, possibly one from another region, stays selected. The field reads "all" while the old wilayet is probably still sent to the search and used to seed the wilayet picker. That gives mismatched or empty results.

My fix is to set selectedWilayet to null in that branch, next to the label reset, and update the comment. Null appears to be the "all" state here, but I still need to check that the search request and the request-code-3 picker launch both handle null without crashing. Clearing only the text is not enough, because the state is what gets used. A test should pick a region, then a wilayet, then a different region, and confirm that the search carries no wilayet filter.